In the friend choice screen, selecting a friend makes the list rows flash or flicker instead of just updating the check state. Also, when loading the single-choice friend list fails, the error is silently dropped, so nobody can tell why the list is empty. Both should be fixed.

The RecyclerView in FriedChoiceActivity currently gets a plain DefaultItemAnimator. With that, every notifyItemChanged on a row, for example when the selection toggles, runs a cross-fade change animation, and that looks like flicker on a list where only a checkbox changes. I want to keep insert, remove and move animations, so I won't drop the animator entirely by passing null. Instead I'll build the DefaultItemAnimator locally, call setSupportsChangeAnimations(false), and then set it on the RecyclerView. The divider decoration stays as it is.

Separately, the onError callback of querySingleChoiceFriendList is empty, so failures vanish. I'll log them with Log.e, passing the throwable so the stack trace is kept. I should check that TAG is defined in this class and that android.util.Log is imported. This only adds logging, not user-facing handling. To verify, I'd toggle a selection and confirm the row no longer fades, and force a query failure and confirm it shows up in logcat.